The row icon type only knows operating systems, and its connected state always shows the same generic connected icon. Group rows, history entries and local-shell rows need icons from the same type so list items and adapters can share one icon type. A group or history row must keep its own icon even when asked for the connected one, rather than turning into the generic badge.

Right now OsIconFactory has one constant per OsType, each holding a single drawable. getConnectedDrawable ignores the constant and always loads R.drawable.os_connected. The callers are moving off the separate icon types, such as the group icon the adapter used and the ConnectionIcon theme on list items, and onto this enum. The group row in HostsGroupsAdapter, for example, asks for the connected drawable of a group icon. Under the current fixed return value it would get the generic badge, which is wrong for a group.

I'll add GROUP, HISTORY and LOCAL constants and store a second, per-constant connectedDrawable. A one-argument constructor delegates with os_connected, so every existing OS constant keeps exactly today's connected icon. GROUP and HISTORY pass their own drawable twice. LOCAL has its own resting icon but the usual connected one. This beats special-casing inside getConnectedDrawable with a switch, because the data stays on the constant. The enum is documented as "one per OsType, of the same name", so getIcon(OsType) needs a look to confirm it cannot resolve to one of the new constants. The doc comments get updated too. A test should pin the connected drawable: os_connected for every OS constant and LOCAL, and ic_group and ic_history for GROUP and HISTORY.